The upload's advanced settings screen has a separate switch letting the tagged business partner promote the video. Nothing useful depends on it, and it crowds the list. Drop that option so the screen goes straight from branded content to funded content and captions. Also let every creator or business account eligible for advanced settings see the "allow ads" option on the details screen. Today it needs partner-program onboarding as well.

Right now the advanced settings list has an IgdsTextCell switch at row 5 for partner promotion. It sits just after the branded content row (row 4) and writes partnerPromotionAllowed into AdvancedSettingsViewState. Funded content follows at row 6, the Captions header at 7, the subtitle toggle at 8 and the captions footer at 9. I am removing the field, its getter and setter, and the class comment's mention of it. I am not leaving a dead flag behind, so anything else that still reads it needs a look. MonetizationEligibility.isAccountEligible also requires the "igtv_partner_program_onboarded" pref. I'm dropping that and relying on FeatureChecker.isAdvancedSettingsEligible alone.

With the row gone, everything below it moves up by one. In this test, funded content moves to 5, the Captions header to 6, the subtitle toggle to 7 and the footer to 8. The rows at 4 and above keep their assertions. The combined assertion now covers only isFundedContent and isSubtitlesEnabled, and the CaptionsAnalyticsLogger event check stays. UploadFlowTest needs the same index shift in its getView calls. It should also check that the details screen's monetization row shows igtv_allow_ads_toggle_title for an account that was never onboarded.